The SMS code view's change listener has an unreadable interface name, and its callback method and parameter names are opaque. That makes listeners hard to write and review. Callers should implement a clearly named listener whose callback states the entered code and whether it is complete.

Today CallbackAdapter implements SmsConfirmationView.a_2 and overrides a(str, z). When z is true, it casts target to VerifySmsCodeFragment, sets codeSent to true and calls submitCode(). Nothing in these names says what the interface is for or what the boolean means, so the KDoc has to explain z. I plan to rename the interface inside SmsConfirmationView to OnChangeListener and its method to onCodeChange(code, isComplete). I considered keeping a_2 and only adding comments, but the activity already writes "_, isComplete" in its lambda, so the meaning is known and the names should carry it.

Behaviour must stay the same. Only a complete code should set codeSent and submit, and an incomplete code should do nothing here. The activity builds its listener through SAM conversion, so OnChangeListener probably needs to remain a fun interface. The activity's lambda and any other implementers need the new name too. The kind field is unused in the lines I'm touching, so I'll leave it alone. A test should check that onCodeChange with isComplete false leaves codeSent unset, and that true sets it and calls submitCode once.